The report screens and their Java helpers cannot drive the shared report view model properly. Java code such as the employee detail toolbar listener wants to read and write the report options, selected option, report list and pin index as plain fields, and the selection screen has nowhere to record whether it is choosing a state or a pin, or which pin was chosen. Screens also have no way to start pin loading or a report download that is tied to the view model's lifetime. The reset entry point should also match the name its callers use. All of this matters because report selection, pinning and downloading should behave as one consistent flow.

Today ReportViewModel holds its state as ordinary Kotlin properties: options, selectedOption, reports, pins, pinIndex and reportIndex. From Java, those are reachable only through getters. Callers like ToolbarMenuListener are being written to call `selectedOption.setValue(...)` directly, so the properties they touch need `@JvmField`. I mark options, selectedOption, reports and pinIndex this way. I leave pins and reportIndex alone, because nothing I know of reads them as fields from Java. I still need to check the other Java callers before settling that.

The class doc says top-level report coroutines reach into this view model. `app.report.loadPins` and `downloadReport` take the view model as an argument, but nothing launches them in a scope that is cancelled when the screen goes away. I add thin `loadPins()` and `download(...)` members that launch them in `viewModelScope`. That is simpler than having each fragment own a scope, and it matches how the shift form and employee detail view models already launch their work. In `download`, the public order is fileName then url, but `downloadReport` expects url then fileName. I have to pass them swapped, and that is easy to get wrong.

The single-selection screen also needs to know what it was opened for. I add `selectionType`, where 2 means state and 3 means pin, and `pin` for the chosen id. Both start null so that "not opened yet" and "nothing chosen" stay distinct from real values. This follows the same reasoning as the -1 start and -2 reset for the indices. I rename `resetStates` to `reset`, and every caller of the old name needs updating. A test should check three things: `download` hands url and fileName to `downloadReport` in the right slots, `loadPins` runs in the view model's scope, and the new fields start null.